The login and training view models each keep their repository task in a field called friendTask, even though neither has anything to do with friends. The name misleads readers about what the field holds. The field should carry a neutral name that fits what it actually is, with behaviour unchanged.

In LoginViewModel the LoginTask instance lives in a field named friendTask. It is built from the Application in the constructor, called by setDhZyInfo through loginInfos, and read by getDhZyInfo through getloginInfos. ShiXunViewModel has the same pattern: its ShiXunTask is also called friendTask, and every method that uses it passes one of its calls to a SingleSourceLiveData via setSource. The name was probably copied from a friend-list view model and never changed. I rename the field to task in both classes. I don't use a type-specific name like loginTask, because each view model owns exactly one task and the field's type already says which one.

The field is private, so only usages inside each class are touched. That includes every call site in ShiXunViewModel: getSx, getSxList, getSxStepList, postUpload, postCl, postBackCl, getMaterialList and postSxXm. I should still grep the project for any other view model that copied friendTask and decide whether it gets the same treatment. No public API changes, and the odd spellings like getloginInfos stay as they are. This is a rename only, so a test needs to confirm just that both classes compile and that the LiveData wiring behaves as before.